In the Level screen the field names do not match what the fields hold. The score is stored in a field called `time`, set through `setTime`. The count of lives, which is drawn as tiles in the map's top row, is called `remaining`. The per-level countdown that empties the time bar is called `lives`. So anyone reading the code, or writing a test against it, sees "lives" and gets the clock. I want each field and setter to be named for what it actually is, with the game behaving exactly as before.

Today Level keeps three counters under misleading names. The private `time` field takes every scaled addition in `addScore`. It is formatted into `scoreText` and at game over is handed to `NightshiftMidlet.instance.pendingScore`, so it is the score. `remaining` is set to 3 in the new-game path and lowered in the lost-life branch of the state machine, where reaching zero means game over. `setRemaining` re-marks it as tile 3 in the top row after every `loadLevel`, so it is the lives counter. `lives` is reset to 9 in `loadLevel`. `updateTimer` decrements it every 201 updates, and `paint` draws one 8x4 slice of `Resources.timeImage` per unit. It also drives the `(lives + 1) * 10` bonus in both `paintIntro` and `updateStart`. That makes it time left, not lives.

The confusion comes from naming alone, and the comments already have to work around it. For example, they talk about "the remaining count" and explain that "lives" are slices of the time image. I could add more comments instead, but the fields are package-visible. `Mole` calls `setRemaining(level.remaining + 1)` for the extra-life pickup, and the tests poke `level.lives` and `level.remaining` directly. Every one of those call sites would still read wrongly, so renaming is the only fix that helps outside this class. I'll rename `time` to `score`, `remaining` to `lives` and `lives` to `timeLeft`, and the setters to `setScore` and `setLives`. I'll also rewrite the nearby comments so they speak of units of time left and of lives.

The tricky part is that the name `lives` moves from one meaning to another. The order of edits matters. Every existing use of `lives` has to become `timeLeft` first: the field, the reset to 9, the draw loop, the `heartTimer` expiry check, and both bonus expressions. Only then can `remaining` become `lives`. If I do it the other way round, `loadLevel` would end up with both `setLives(lives)` and a `lives = 9` meant for the timer, writing the same field twice. The new-game path has the same shape with `setScore(0)` and `setLives(3)`, and I have to keep those values paired with the right setter. Inside `setLives`, the parameter is `count` and the loop bound becomes the field `lives`. That matches what `setRemaining` did with `remaining`.

Nothing about behaviour should shift. The arithmetic, the thresholds (`heartTimer` reset to 200, `timeLeft-- <= 0` entering state 3, `lives <= 0` entering game over) and the tile writes stay the same. Only the identifiers change. The `pendingScore` assignment keeps reading the same value under its new name.

Outside this class, `Mole`'s tile-27 case has to call `setLives(level.lives + 1)`. In RulesTest, the time-expiry test has to set `timeLeft` to 0 and then expect `lives` to be 2 and `timeLeft` to be 9. The extra-life test has to expect `lives` to be 4. In JobsTest, the restart wait has to watch `lives == 2`, and the game-over setup has to assign `lives = 1`. Anything else that touches `setTime`, `setRemaining` or these fields will fail to compile, so the compiler finds any site I miss. The risk is a site that still compiles with the wrong meaning: a stray `lives` that was really the timer. I'll search for every use of `lives` before and after the rename.

The existing tests already pin down the semantics I care about, and they should keep passing against the new names. Letting the time bar run out moves to state 3, costs exactly one life, and reloads the level with `timeLeft` back at 9. Picking up tile 27 raises lives to 4 and puts tile 3 at top-row index 3. The restart and game-over flow in JobsTest still reacts to the lives count. If those hold, the rename has kept the meanings straight.